Several local variables and parameters in the Android client have misleading names. In TeamView.deviceAction, for example, the built JavaScript call string is stored in a variable named `array`. These names make the code harder to read and review. They should describe what the values actually hold, and behaviour must stay exactly the same.

In deviceAction, a StringBuffer builds a call of the form window.actionName(...). When isStr is set, the argument is escaped and wrapped in double quotes. Otherwise it is appended raw. The finished string goes into a local called `array`, which on KITKAT and above is passed to evaluateJavascript. Nothing about that value is an array, so a reader is misled. I want to rename it to `javascript`, since it holds JS source to evaluate. This is a pure rename. The escaping, the quoting branch and the SDK version check stay as they are.

The same cleanup applies elsewhere, such as `str` becoming `audioId`, `f` becoming `focusChange` and `bool` becoming `autoLogin`. Each rename is local or limited to a parameter, so callers are unaffected. Keys stored in SharedPreferences must not change. No new test is needed. Existing behaviour should just be confirmed unchanged, and the project needs to compile.